In the audio recording activity, several names suggest the wrong meaning. The field `beaconName` actually holds the beacon's MAC address (from `keyDevicesMac`). The field `beaconValue` actually holds the device name (from `keyDevicesName`). The third parameter of `onBeaconData`, called `dataHex`, is an alert string compared against "Alert=True", not hex data. Anyone reading or extending the beacon alert handling is easily misled. The names should match what the values really are, with behaviour unchanged, and the video recording activity should use the same names.

Right now `onCreate` reads the extras into two fields. `beaconName` gets the `keyDevicesMac` extra and `beaconValue` gets the `keyDevicesName` extra, and each falls back to "LOVE" when its extra is missing. `onBeaconData(mac, data, dataHex)` passes the call to the superclass. It then triggers `recordButton.performClick()` only when `mac` matches `beaconName` ignoring case, `dataHex` equals "Alert=True", and more than 500 ms have passed since `lastAlertTime`. So the name field is really an identifier, the "value" field is really a tag name, and the "hex" argument is really a text alert. I'll rename them to `beaconId`, `tagName` and `alertString`.

This is a pure rename. The comparison, the 500 ms debounce, the "LOVE" defaults and the `super` call all stay exactly as they are. A Java parameter name isn't part of the method signature, so renaming `dataHex` keeps the override of `BaseActivity.onBeaconData` intact. The base class's own parameter name probably deserves a look later for consistency. `Activity_recordVideo` has the same fields and the same callback, so it gets the identical rename and the two screens stay aligned. `tagName` is still only assigned and never read here; that's fine for now.

There's nothing new for a test to cover beyond existing behaviour. If anything is checked, it should be that an "Alert=True" from the matching MAC still toggles recording once within the debounce window.